The private helper in UserInfoManager that records whether the user has selected goals carries a misspelled name ("Goasl" instead of "Goals"). That makes it harder to search for and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

Two methods call the private helper updateHasSelectedGoaslInSharedPreference. One is setApiGoals, right after it assigns apiGoals. The other is a second method that loops over goals before calling it. The helper walks this.apiGoals when that list is not null to work out hasSelected. Its comment says it only ever writes true, and that the stored flag is cleared only by UserSharedPreferenceHelper.resetData. The only problem is the transposed letters in the name, which defeat a search for "Goals" and look careless.

I am renaming the method to updateHasSelectedGoalsInSharedPreference and updating both call sites together. The method body and its comment stay the same. Because the method is private, no other class can call it, so nothing outside this file needs changing. Only the compile needs to pass. No new test is needed. If an existing test covers the flag, it should still show that selecting goals sets the preference to true.